When a deal's dates come back in a form the app does not expect, the screens that show them break instead of loading. Two cases matter: a deal with no scheduled date whose start time ends in a "Z" zone, and a scheduled date written like "03/05/2024". The reservation screen reached after paying and the deal details screen should still open and show everything else, with only the unreadable dates left out. The booking screen should behave the same way. A stored booking or a server change in date format should never make a reservation impossible to view.

Today each of these screens parses the deal's date and, if the parse fails, only logs the ParseException. The date variable stays null. In DealDetailsFragment the code then goes on to Calendar.setTime(scheduled_date), and the comment there already says that call throws. ReservationFragment has the same pattern. Its comment says a parse failure leaves scheduledDate null and that setTime would then throw. BookingFragment calls cal.setTime(arrivalDate) with no check either. So one unexpected format is enough to stop the whole screen from filling in.

I could teach the parsers more formats, for example a literal "Z" zone. But "03/05/2024" shows the limit of that. It could be March 5 or May 3, and any guess could put a wrong arrival date on a reservation, which is worse than showing none. So I'll guard the date block in each screen on a non-null date. In DealDetailsFragment that means the nights-and-dates line is skipped. In BookingFragment the arrival and departure lines are skipped, while the nights count below them is still set. In ReservationFragment the arrival and departure dates are left blank. Everything after these blocks, such as updatePrices, still runs. I'll also update the comments that currently say setTime throws.

The test should go through the real flow. It pays for a deal, leaves the coupon, and waits for ReservationFragment to have its deal. Then it reads the last stored booking back through BookingTable.BOOKINGS_URI and the "booking_object" column using MiscUtils.createGson. It nulls scheduled_date and rewrites start_at from "+0000" to "Z". That is probably the form the ISO pattern rejects, but I should confirm that parse actually fails, or the test proves nothing. After calling showBooking, it should assert that tv_arrival_date holds the arrival_date string formatted with an empty value. That pins down that the date stays blank rather than showing something stale or made up.

For the details screen, the test opens DealDetailsFragment for deal 101, city 1, one night, and waits until bookNowButton is enabled. It then sets scheduled_date to "03/05/2024" and calls onCreateDeal again. Reaching the end without an exception is the check here. I might also assert the details text later, but the main thing to pin is that the call completes. The fields the test reads from outside the class, reservation.deal, details.deal and details.bookNowButton, need to be visible to the test package, and I still need to check that they are.